In the butterfly scene on the second floor, the touch zone that hands out the hook is stored in a field whose name suggests it belongs to the completed butterfly. Anyone reading or extending the location has to work out from comments that it is really the hook pickup zone. Please give it a name that matches its purpose. Behaviour must not change.

The field touchEventButterflyFull is an EasyTouchShape covering the rectangle at 445, 55, sized 100 by 375. The comment above it says it is the zone for the hook. Its onButtonPress guards against giving the hook twice. It is registered in two places, both paired with attaching spHook. The first is at scene setup when BUTTERFLY_CLEAR is true and GET_HOOK is false. The second is after the butterfly is completed, once clearTouchAreas has dropped the half-insertion zones so only the hook zone stays active. Nothing about it concerns the full butterfly, so the name misleads. It also sits next to the butterfly-half zones, which invites confusion about which zone does what.

I'll rename it to touchEventHook, which matches spHook and textureHook. I considered renaming only the comment-less usages, but the field declaration, the assignment and both registerTouchArea calls all need the same name to compile. The field is private, so no other class can reference it. Coordinates, the press handler and the registration conditions stay exactly as they are. No new test is needed. A quick manual check that the hook still appears and can be picked up in both entry paths is enough: when entering the scene with the butterfly already clear, and right after completing it.